The payment summary adapter, like several other adapters, imports its view helpers (inflate, resolveDrawable, setTextColorRes) from a package that doesn't match where the other adapters look, so the helpers don't resolve reliably. All adapters should use one shared set of helpers. The fee rows' click listener should also carry its own action code.

Right now this adapter pulls inflate, resolveDrawable and setTextColorRes from app.extensions. Other adapters reach for the same helpers under different names such as extensions.inflateView. I'm putting the three helpers in one file under app.util and repointing every adapter there. The alternative would be keeping several thin copies, one per package, but they would drift. Here, for the helpers, only the imports change. The call sites already use inflate, resolveDrawable and setTextColorRes, so nothing else in the body needs touching. Other adapters that used inflateView still need renaming, and I need to check that nothing still imports from app.extensions.

ClickActionListener is now built with a third argument, 14, next to item.type and holder. This matches UpdateVersionDialog passing 11 to ClickDispatcher. I still need to check ClickActionListener's constructor to confirm it accepts this code and to see what it uses the code for. I also need to make sure 14 doesn't collide with another action code. Non-fee rows keep a null listener and zero drawable padding. A test should show that tapping a fee row sends the fee's type with code 14, and that tapping subtotal or discount rows does nothing.